The same reflection loop that turns the device's SDK level into an Android version name is copied into the view-report fragment, the view-report activity and the edit-section activity. I want this lookup to live in one place so all three screens report the OS name the same way and any fix only has to be made once.

Right now each of these request-building paths reads every public field of Build.VERSION_CODES by reflection. It starts with the name of the last field listed. Then it overwrites that with the name of any field whose int value equals Build.VERSION.SDK_INT, printing the stack trace if reading a field throws. The result goes into osVersion on the request. The loop does not stop at the first match, so if several codes share a value, the last matching one wins. The three copies differ only in their variable names, their comments and how fully they qualify Field and Build.

VersionHelper already holds version-related code, so I'll give it a static osName() that keeps that exact logic, fallback and last-match behaviour included. Each caller then collapses to a single call. I'm not changing the algorithm here, only moving it. Afterwards I need to check whether the Field and Build imports in the callers are now unused. A test should check that the helper returns the name whose constant equals the current SDK_INT. It should also check that when nothing matches, it returns the name of the last field listed.